The move-management list screen is out of step with the shared helpers in our common ext package. It still calls its own mix of argument, divider, load-more and list helpers, plus older names on the adapter, confirm dialog, view model and clock-in launcher. The other list fragments are moving to one common set, and this screen needs to follow. The refresh spinner also appears to stay active after the list arrives. It should stop once data is shown. The tab filtering, cancel confirmation and clock-in behaviour must stay exactly as they are now.

Right now `MoveManageFragment` reads its tab from `"ARG_DATA"` through the `argument` delegate and builds itself with `putArguments`. It decorates the list with `createSpacingDecoration`, and it drives paging with `setLoadMoreListener`, `setData`, `setLoadingState` and `resetList`. Several fragments that sit next to it do the same jobs under different names: `putArgs`, `withArgs`, `fragmentArg`, `onLoadMore`, `showList`, `loadMoreEnd`, `setListData`. The shared ext layer is settling on a single vocabulary, and those are being converted too. I'm bringing this fragment onto that vocabulary so all the list screens read the same way and the old per-screen names can be dropped. The calls into the adapter, the dialog, the view model and the clock-in launcher have to follow the names those classes use now. That means `setManageMode(true)`, `confirmAction`, `showInFragment(getInstance())`, `getClearCache()`, and the `manage`, `joinNum` and `joinNumLimit` named arguments on the launcher.

There is one real behaviour issue. `showList` calls `showLoading()` at the moment the data arrives, and that probably keeps or re-shows the indicator instead of clearing it. `onRefresh` turns refreshing on with `setRefreshing(true)`, so the matching step when data arrives should be `setRefreshing(false)`. `MoveJoinFragment` and `ServiceFragment` are being changed to do exactly that in their show-list paths.

On refresh, most of the neighbouring fragments reset load-more state with `setLoadMore(true)`. This one is documented as clearing the old rows before the load, so I want the rows actually emptied, not just paging reset. `setDataList(null)` does that with the same helper that later fills the list. After filtering I still end load-more straight away with `setLoadMore(true, 0)`, and the empty-state retry still calls `onRefresh`. `loadData2` now sets `getClearCache().value` instead of writing `loadTrigger` directly. ServiceFragment and MoveJoinFragment are being changed to trigger their loads this way too, but I still need to confirm that `MoveListViewModel` exposes `getClearCache()` and that it feeds the same `moveList` source `loadTrigger` did. If it doesn't, the screen stops loading.

Edge cases I need to keep intact:
- If the fragment is built without `create`, `tabType` stays null. The `when` then falls to `else` and shows an empty list, and the new delegate has to return null for a missing key rather than throw.
- Only tab 3 turns on manage mode.
- In the cancel flow, `moveId` must be set before `refreshTrigger` fires, and only inside the confirm callback. Moving from `setOnConfirm` to assigning `confirmAction` must not call anything early.
- `showCancelResult` reloads every time, and the toast only appears on success. The toast call changes from an extension on the string to `showToast("活动已取消")`, but the text stays the same.
- The clock-in click is still gated on `reviewState`, and the launcher still gets `joinCount` and `joinNumLimit` from the bean.

Beyond this file, the ext package has to actually provide all the new helpers:
- `fragmentArgLazy`
- `withArguments`
- `getItemDecoration`
- `initLoadMore`
- `setDataList`, including an overload that takes a retry lambda
- `setLoadMore`, with both the one-argument and two-argument forms

The adapter, dialog and launcher signatures also need a look so these call sites compile. The old helper names should only be removed once no callers are left.

For tests:
- A round trip through `create(type)` should give back the same `tabType`, and a fragment with no arguments should give null.
- After `showList` runs, refreshing should be false.
- `onRefresh` should empty the adapter before it triggers a load.
- Each tab should filter to the right state, and an unknown or null tab should give an empty list.
- The cancel flow should send the chosen id only after confirmation, and a reload should happen whether the cancel succeeds or fails.